The login screen tests still drive the older login call, whose listener receives a user and a server together. Games are expected to log in with gamedreamerLoginV2, which hands back only the user and leaves server choice to the server list. So the tests check a flow games should no longer use, and the V2 path is barely covered. Two common player paths are also untested: logging in as a guest from the login screen itself, and playing on with the saved account after a logout. The tests should follow the V2 flow and cover both paths.

Right now the shared `login(game)` helper starts the SDK and calls `GDSDK.gamedreamerLogin` with a listener taking `(user, server)`. It returns both as an `Object[]`, and the callers that use the result cast element 0 to `User`; only the first test casts element 1 to `Server`. The first test asserts login type 2 and a non-null server code from that pair. The saved-user and empty-password tests call the same two-argument login directly. The server list test builds its own listener, opens `GdServerActivity`, waits for the grid adapter and clicks the first item.

The mismatch is that the tests treat login and server as one step. With V2 they are two: login yields a `User`, and the server comes from `gamedreamerServerList`. I'll switch the helper to `gamedreamerLoginV2` and have it return the `User` directly, which removes the casts. I'll keep it a fixed-size array holder only for the lambda. The guest-login test then reduces to checking that `getLoginType()` is 2. The server code check moves to the server-list test. I'll lift that test's picking steps into a `pickServer(game)` helper returning the `Server`, so a later test that enters a server and names a role can reuse it. I prefer this to keeping a combined helper that calls both APIs, because tests that only care about login shouldn't pay for a server pick.

For the guest-from-login-screen test, the automatic guest login on a new device is in the way: the login screen would never wait for a tap. The local test server exposes `GDServer.config`. The "mhbr" key set to 1 should turn that auto-login off, though the key's name itself is unclear to me. I'll set it only around `start(game)`, inside a try/finally that restores 0, so a failure can't leak the setting into other tests. After that, `next(next(game))` reaches `GdLoginActivity`. Tapping the "tourist" channel probably raises a confirmation dialog, so I'll accept it with `alertOk()`; that helper still needs a look in the shared screens class, which is why it gains the AlertDialog shadow import. Then I wait for the listener and assert login type 2.

For the saved-account path, I log in, call `gamedreamerLogout`, log in again with V2 and land on `GdLoginSwitchActivity`. Tapping `gd_switch_text_btn` opens a popup whose content is a `ListView` of saved accounts. I take it from the application's latest popup window and click the first row's view. I'll assert that `gd_switch_text` is no longer empty, so the pick really fills the field. Then I tap `gd_play`, and the test pins down that the returned user id equals the first login's id, not merely that some user arrives.

One more thing in the shared setup. It initialises WorkManager by hand when `getInstance` throws. A real app doesn't do that; the manifest's androidx.startup provider does. Setting up `InitializationProvider` under the package's ".androidx-startup" authority is closer to a real process start, and it drops the catch of `IllegalStateException`.

Edge cases to mind: the config flag must not outlive its test, and the popup lookup relies on the switch screen's popup being the most recent one. Every waiting step goes through `waitFor` with a named condition, so a hang reports which stage stalled.